The field in Achievements that holds how many achievements exist is called `counter`. That sits badly beside the `counters` array, which holds progress values, and the two are easy to confuse. Rename it to a clearer name, `count`, everywhere it is used. Saving, loading, paging and drawing must behave exactly as before.

In SaveManager, the load path reads six ints into Achievements.counters. It then reads two booleans per achievement into achievementDone, looping up to Achievements.counter. The save path mirrors this, writing achievementDone[i].length flags per entry. The field name `counter` sits one letter away from the `counters` array, so a reader can easily mix up the achievement total with the progress counters. I'm renaming the field to `count`, which says what it holds.

This is purely a rename. The file format has to stay identical: same order, same number of booleans per achievement, and the same bound, which ResourceLoader still sets from readShort. The other users need the same change: ResourceLoader's allocation, the shop paging call in TouchController, and the list drawing and slide marks. Their comments need updating too. Any remaining references elsewhere probably still need a search so the build compiles. A test should save and reload a profile and check that achievementDone and counters round-trip unchanged.